RecentOrderListBinding cannot receive its variables through the generic data-binding entry point. Callers that go through setVariable with a variable id, such as shared adapters or include layouts, cannot set title, count, description, image URL or the product lists. Generic binding should handle all six of these variables.

RecentOrderListBinding has typed setters, and each one marks a dirty flag, calls notifyPropertyChanged and then requestRebind. The last one does this with id 50. The class does not override setVariable, though, so a caller that only holds a ViewDataBinding and passes a variable id probably lands on the base behaviour, and the value never reaches these setters. The sibling bindings I'm touching have the same gap, so I'm adding an override in each one and keeping the same shape throughout.

The override maps each id to its setter and casts the Object: 2 goes to title, 22 to count, 47 to description, 36 to imageUrl, 40 to recentProducts and 50 to favoriteProducts. It returns true when the id matches and false when it doesn't. The two list casts are unchecked, and that is acceptable here. I shouldn't assume these ids line up with the other classes or with the generated BR constants; for example, 36 means a different variable in CategoryItemBindingImpl. I still need to check them against the BR constants. A test should call setVariable with each id, confirm it returns true and that the matching setter took the value, and confirm an unknown id returns false.